In the batch collect-switch configuration panel, building the config from the table breaks when a user clears a delay cell: the empty text cannot be parsed as a number and an exception is thrown instead of a config being produced. Separately, reading cell values and deciding editability goes through the JTable view rather than the data itself, so a moved column or an early editability check can read the wrong cell or fail. The panel should read its data consistently from the underlying data, and an empty delay should keep the NE's current delay.

The method that builds the switch config bean reads nine cells through table.getValueAt: the switch state in column 1, the time space in column 2, and the delay in column 3, for rows 0, 1 and 2 (flow, power and ONU distance). For a delay cell it takes the Integer that initRowDatas stored if the cell is untouched. Otherwise it assumes the text editor left a String and calls Integer.parseInt on it. The model's isCellEditable does the same kind of lookup, calling table.getValueAt(row, 1) to check whether the row's switch is ENABLE before it allows editing of columns 2 and 3.

The visible failure is the empty delay. When the user deletes the text in a delay cell and commits, the editor stores an empty String and parseInt throws NumberFormatException, so the config cannot be built. I want an empty cell to mean "leave it as it was". switchCfgBean already holds the NE's current values, and the existing comment says it is never null at this point. So for an empty String I fall back to getFlowDelayTime, getPowerDelayTime or getDistanceDelayTime, matching the row. Other non-numeric text still goes to parseInt and still throws. I'm limiting the fix to the empty case and not quietly swallowing bad input. Whether the editor or caller should validate that text still needs a look.

The second problem is where the values come from. JTable.getValueAt takes view coordinates. The hard-coded row and column indices here are model positions, set by the order used in initRowDatas. If column reordering or sorting is enabled on this table, which I should confirm, the view read can return the wrong cell, and the casts to NameValueExpand or the enum would fail or pick up the wrong value. Reading through model.getValueAt ties the indices to the data layout. That is what the code means by "row 0 is flow".

Inside the model, isCellEditable reaching out to the table field is backwards. The model depends on the view, and the current comment in createSwitchConfigPanel shows the result: rows must be added only after the table is built, because an editability check before that would dereference a null table. Calling the model's own getValueAt removes that dependency. The ordering in createSwitchConfigPanel can stay as it is, but I'll cut the comment down to what still holds: the model must exist before the table.

I considered handling the empty string in the editor instead, for example by refusing to commit an empty value. But the reader already copes with two representations of the same cell, so handling a third case there is the smaller change and keeps the editor generic. Converting view to model indices with convertColumnIndexToModel at each read is also possible. It adds noise for no benefit, since the model is already a field.

A test should build the panel with a known switchCfgBean, set each delay cell in the model to an empty String, and check that the resulting bean carries the original flow, power and distance delays. Untouched Integer cells and edited numeric Strings should still come through unchanged. It should also check that isCellEditable for columns 2 and 3 follows the row's ENABLE state, that it can be called before any JTable is attached, and, if column moving is possible, that the values read are still correct after a column move.